The equality and hashing helper that these parcelable request, response and parameter classes rely on is being renamed from ObjectHelper to ObjectUtils. Every class that still refers to the old name must follow, or the build breaks. Equality and hash behaviour must stay exactly as it is.

In UndigitizeTicketCentricCardRequest, equals compares the fields a, b and c through ObjectHelper.equal, and hashCode passes the same three fields to ObjectHelper.hash. A comment notes that the long and the int are compared exactly. Once the helper class is known as ObjectUtils, the old import and the qualified calls no longer resolve. The fix is a rename of the import and the call sites only. The argument order and the set of fields stay the same, so equals and hashCode keep agreeing.

The same rename has to reach every class that imports the helper. That includes TransitAgency, FetchMode, the auth-message params classes and others. Some of them call hashOf or hashCode rather than hash, and I keep each method name as it is. I should search the project for any remaining ObjectHelper references. I also need to confirm that ObjectUtils really exposes every method name these classes call. A simple test should check that two requests with equal a, b and c are equal and have the same hash code. Changing any one field should make them unequal.